The API client's request methods carry names that don't match what they do. The collect thread calls followUser to collect a post, which makes the code misleading. Callers should use names and docs that describe the real action (collecting a post), so the collect/uncollect flows read correctly.

Right now CollectThread.run calls followUser on the page helper with the item id. It then sets the "collect"+id preference to true and inserts the current item into the collect cache. The request is really the collect-post call. followUser builds the FsAdd URL, and the neighbouring threads write the same "collect" flag. So the name "follow user", and its doc about a target user, are wrong. The mislabelling runs through the client. blockUser hits the Zan (like) URL, and collectItem/deleteItem are the circle follow and unfollow calls. Adding wrappers would leave the wrong names in place, so I'm renaming the ApiClient methods to match their URLs and updating every call site.

Only the method name changes here. The argument, prefs key and cache insert stay the same, and the HTTP request is still the FsAdd one. Other callers need the same rename, including UncollectThread, the CollectThread variants, RemoveRecordTask (which becomes likePost) and DetailCollectClickListener. A test should confirm that collecting still sends the FsAdd request with the item id and sets "collect"+id to true.